The cell view holders, including the one in IpoDistributeQryCell, extend a base class from the com.jaychang.srv library that is referenced only by the opaque name `j`. Readers can't tell what they inherit from. Every cell should refer to the library's view holder base by its descriptive name, SimpleViewHolder, so the code reads clearly and stays consistent.

IpoDistributeQryCell's inner ViewHolder extends `com.jaychang.srv.j` and binds views such as value1 with ButterKnife. The name `j` says nothing about the class. The same import and superclass appear in many other cells, including RoboGroupValueCell, ThemeCell, SearchResultCell and StockStandpointNameCell. Some of those have static holders and some have inner holders. The fix is to import `com.jaychang.srv.SimpleViewHolder` and extend that instead, changing nothing else. The static or inner modifier and the @BindView fields stay as they are, and so does each @SuppressWarnings.

I could add a local alias subclass, but that would add a layer without clearing up the name. A direct rename across every cell is simpler. I have to update all the cells together, plus any other place that still imports `j`. I also need to check that SimpleViewHolder offers the constructor and behaviour the holders currently rely on. That probably includes the hook that ButterKnife binding runs from. A build should show that no `j` references remain. A quick render of a list with this cell should show value1 and its siblings still binding.